The number picker dialog's confirm button reports whatever number is typed, even one outside the picker's minimum and maximum. Typing 99 for border width and confirming stores 99. Confirmed values should always stay within the picker's bounds so settings never receive impossible values.

Right now ConfirmClickListener.onClick parses the edit text with Integer.valueOf and hands the result straight to picker.listener.onChanged. The text watcher already refills an emptied field with min. It also stops the bar at the bounds. Neither of these puts a cap on the text itself, so a typed value above max or below min goes through unchanged on confirm. I clamp at the point of confirmation with Math.max(picker.min, Math.min(picker.max, value)). I do it there and not by rewriting the field while the user types, because rewriting would fight their input mid-edit. The class comment needs to say the value is kept within min to max.

In the watcher, the leading-zero branch currently strips the zero and returns early, so the bar never moves for input like "05". I change it to go on parsing the stripped string. A test should type 99 into the border-width picker, confirm, and expect 50, which is probably that picker's max. It should also keep the existing check that an in-range 9 is stored as 9.